The Dagger component builders check their required dependencies through an unrelated helper, `g.d` from a Firebase Crashlytics internal package. That ties DI code to another library's internals and gives the check an unclear name. These builder checks should use Dagger's own builder-requirement check instead.

In the `build()` method of `DaggerJazzMeetingHistoryApiProviderComponent`'s builder, the code calls `g.d(this.jazzMeetingHistoryDependencies, JazzMeetingHistoryDependencies.class)` before it constructs `JazzMeetingHistoryApiProviderComponentImpl`. The comment beside it says the dependencies must be set before the component is built. The call comes from `com.google.firebase.crashlytics.internal.common`, which is the wrong home for a Dagger builder precondition. It hides intent, and it could break if that internal class changes. Dagger ships `Preconditions.checkBuilderRequirement` for exactly this purpose. I'll switch the import and the call. The arguments and the order stay the same, so behaviour is probably unchanged, though it's worth confirming that `g.d` also threw on a null argument.

The same pattern appears in the sibling components for meeting history, meeting cards, meeting lists, GigaChat QA, logic, and the SDK calendar and starting screens. Those need the same swap. One of them also uses `dagger.internal.b` in places where `DoubleCheck` is meant. Where I drop the crashlytics import, I still have to make sure `Preconditions` is imported or otherwise resolvable. A test should check that calling `build()` without setting dependencies fails with the missing class named, and that it succeeds once they are set.